When editing an existing shake page in the coupon publish screen, the merchant cannot submit unless they pick and upload a picture again. This happens even when the page already has a picture loaded, and the screen just says "请选择图片！". Submitting should work with the existing picture when no new one has been uploaded. Separately, picking a picture from the gallery can crash when the query result has no rows or lacks the file-path column. The app should show the "图片没找到" message instead of crashing.

Right now submit() checks only uploadedPicId. That field is set only in the upload callback, and only when the bean's "C" value equals "0". For an edited page, picUrl is already loaded, but it is never treated as a valid picture, so the user has to pick and upload again. The comment above the success branch even describes this as the current behaviour. The fix is to accept either value. The guard should refuse only when both uploadedPicId and picUrl are empty. The CommunicationThread for "wechatShakeUploadH5PageInfo" should receive uploadedPicId when it is present and fall back to picUrl otherwise. A fresh upload always wins over the loaded picture. I prefer this to copying picUrl into uploadedPicId when the page loads. Keeping the two fields separate preserves the meaning of "uploaded in this session". One thing still needs a look: whether the server accepts a URL where it expects a picture id. I'm assuming the loaded picUrl is what that endpoint takes back. The field's doc comment and the callback comment need updating to match.

The gallery branch calls cursor.moveToFirst() without checking the result, then uses getColumnIndex(MediaStore.Images.Media.DATA) directly. On an empty cursor, or when the column is missing (index -1), getString throws. I'll read the index first. If it is negative or moveToFirst() returns false, I close the cursor, show the same "图片没找到" toast the earlier check uses, and break out. The existing path continues as before.

Tests should cover four cases. Submit with only picUrl set sends picUrl. Submit with both set sends uploadedPicId. Submit with neither still shows the dialog and sends nothing. A gallery result whose cursor is empty, or has no DATA column, shows the toast and closes the cursor without crashing.